The two view holders behind question-and-answer feed cards are called QnaFeedViewHolder2 and QnaAnswerViewHolder3. The names carry leftover version numbers and say nothing about which card each one draws. One holder inflates the single-answer layout and the other inflates the multi-answer layout, but a reader can only find that out by opening the adapter. This makes the feed, adapter and listener code harder to follow and easy to get wrong. The holders should be renamed after the card they render, and behaviour should stay exactly the same.

FeedAdapter creates one holder per view type. FEED_ITEM_QNA inflates single_answer_feed_layout into a QnaFeedViewHolder2, and FEED_ITEM_ANSWER inflates multi_answer_feed_layout into a QnaAnswerViewHolder3. FeedFragment uses both types. When playback progresses or the play state changes, it looks up the "QnA" row and checks the holder against either type. Only the multi-answer holder gets cast to call getNextAnswer for auto-advance. The numeric suffixes hide this split, so the fragment code reads like a check against two unrelated versions instead of two card shapes.

I'm naming the classes after their layouts: SingleAnswerFeedViewHolder and MultiAnswerFeedViewHolder. I could instead merge them behind a common QnA base type and do one instanceof check in the fragment. That would change the class hierarchy, and the multi-answer-only branch for getNextAnswer would still need its own cast. A straight rename keeps the risk near zero, and it stays a rename only.

Every reference has to move together, since a missed one breaks compilation. In FeedFragment that means the imports, the three instanceof checks and the cast in the play-next path. In FeedAdapter it means the constructors in onCreateViewHolder, the casts in bind, the logTag reference and onViewRecycled. Outside those, the list includes MultiAnswerListener's field and constructor, PodcastViewHolder.cancelAutoPlayFor, and the bindQnaData and loadDevQnaData parameter types. DirectQuestionViewHolder sets its TAG from the single-answer class's simple name, so its log tag text changes with the rename. That is worth knowing, but it has no effect on behaviour. The logTag and TAG constants use getSimpleName(), so their strings change as well. Anything that filters logs by those strings probably needs a look. I should also grep XML and any reflection-based uses for the old names.

Tests only need to confirm nothing changed. FEED_ITEM_QNA should still produce the single-answer holder and FEED_ITEM_ANSWER the multi-answer holder. Progress and play-state updates should still reach both kinds of row. Play-next should still call getNextAnswer only on the multi-answer holder. Recycling the single-answer holder should still cancel its autoplay callbacks and clear its donutHandler.